When the real-time position screen's view is torn down, its location polling keeps running and its socket stays open. Polling should stop when the view goes away, and the connection should close along with it. Opening the screen again should start both afresh. Today stale polls and a live socket outlive the view. That wastes work and can deliver updates into a view that no longer exists.

Right now startTimer creates a Timer as a local variable. Its first poll runs after 2 s and then it polls every 3 s on the Timer's own thread. Once the method returns, nothing holds the Timer, so nothing can cancel it. onDestroyView only sets isDestory and destroys the map view. That flag stops pending geocoder callbacks and later LocationThread runs, but the timer keeps firing and the presenter's socket stays connected. Also, isDestory is never set back to false, so after the view is rebuilt the flag would still say the view is gone.

I'll keep the Timer in a field, cancel it in onDestroyView, and reset isDestory to false in onCreateView. A view rebuilt from the back stack then starts out live. On the presenter side, CarRTrackPresenter gets a detachView that disconnects the client, matching what the other presenters now do. The fragment calls it on teardown. Cancelling only the timer wouldn't be enough, because the socket would still push messages. Cancel also needs a null check, since the timer may never have started. A test should confirm that after onDestroyView no further polls run and the client is disconnected. It should also confirm that recreating the view restarts polling with isDestory false.